The event recorder is out of step with the config and storage types the rest of the SDK now uses. It reads the search default channel and the identifier stamped on each stored event from config fields that no longer fit, and it types the borrowed insert statement with a type that does not match the Room statement. Recorded events should carry the client's configured id and default-channel override, and the insert path should build against the real SQLite statement type.

Right now the recorder writes each event into the local events table. For quick-links, search-performed and results-shown events it adds a "default_channel" entry, read from the config's defaultChannel through current(), and falls back to SearchChannel.defaultChannel when that is null. The string that goes into the record next to the event name comes from the config's campaignId, which is probably the wrong value: these events are per client, not per campaign. The insert borrows a statement from the shared StatementBase through acquire(), binds the record, calls executeInsert, and must release it even when the insert throws.

The surrounding code is moving to the real library types and clearer names. The sync code now uses Moshi, ClientPreferences and SyncCampaign, and DataRefSyncer's fields become clientConfigLoader and preferences. So this file should follow. I will read the default channel from defaultChannelOverride, whose accessor is named c(), which is unclear but is the one to call. I will take the identifier from clientId. I will type the acquired statement as androidx SupportSQLiteStatement, which is what the Room-backed statement probably hands out, instead of adding a cast or an adapter around the old type.

The null fallback to SearchChannel.defaultChannel and the try/release around the insert stay as they are. A test should check three things: search events get the override when it is set and the fallback name when it is null; the stored record carries the config's clientId; and the statement is released when executeInsert throws. Any other callers of the old config fields still need a look.